The real-time data holder still uses the old logging helper and the old scheduled-pool factory. The rest of the communication code has moved to the shared thread utilities and the file logger. It also sets the bubble bias defaults through uppercase field names, which the bias object probably no longer has. The holder should follow the same conventions as the migrated code: errors go to the same error reports, and the repeat scheduler gets a recognisable name. The default bias stays at 20 degrees on both axes, expressed in radians. Until this is done the class is out of step with the other code and probably will not build.

This generic holder keeps a value of T and hands it to listeners. When repeat is on, it starts a single scheduler that ticks every 1000 ms. The scheduler is only created when `this.scheduler` is null or shut down, and later repeat calls only reset `lastUpdate`. Failures are caught in four places: the `NullPointerException` from `resetData()` in the constructor, the reflective `method.invoke` in `getNew`, the `scheduleAtFixedRate` call, and each listener's `onGetNew`. A listener that throws is collected in `failedListeners` and dropped after the round. All four catches currently report through `Logger.logException`, and the scheduler comes from `ThreadPools.newScheduledPool()`.

The need comes from the wider move of shared helpers. Other callers now import `ThreadUtils` from `com.meldara.tools.utils` and call `createScheduledExecutor(TAG)` to get a scheduled executor. Error reporting elsewhere goes through `FileLogger2`. I'll switch the four catches to `FileLogger2.writeErrorReport` and keep the same context strings, so existing reports stay searchable. I'll build the scheduler with `ThreadUtils.createScheduledExecutor("RealTimeData")`. I'd rather reuse that factory than keep a private pool helper alive just for this class, and the name makes the repeat thread easy to spot. The "only one scheduler" guard and the 1000/1000 ms fixed rate stay exactly as they are.

The `BubbleBias` default in the data factory sets both axes to `Math.toRadians(20)`. Its fields are probably now lowercase `x` and `y`, so I'll assign those and keep the values. Other users of the uppercase names need a look as well. Call sites of `Logger` and `ThreadPools` elsewhere also need checking, since those helpers may be going away.

A test should pin down three things. First, repeated repeat calls still leave one live scheduler. Second, after the scheduler is shut down, a new repeat call creates a fresh one. Third, a listener that throws is removed after the round while the others still receive the value. A check on the factory should confirm that a new `BubbleBias` default has x and y equal to `Math.toRadians(20)`. A reflective getter that throws should leave the result as before and write an error report instead of propagating.